The libGDX label layer draws its text in the font's own colour (white) and ignores the configured foreground colour. Label text should appear in the foreground colour set on the layer configuration, as it does for the box colour, so that labels can be styled.

In GdxLabelLayerRenderer, the foreground colour from conf.getForeColor() is passed to batch.setColor() before font.draw(). BitmapFont.draw colours glyphs with the font's colour, not the batch tint, so the text comes out white whatever foreColor says. The decorators test even counts white pixels and carries a comment explaining that workaround. The fix is to set the colour on the font instead, with font.setColor(conf.getForeColor()), and leave the batch alone. One thing to check is whether the font is shared across renders. If it is, its colour now persists between calls, but every call sets it again before drawing.

The test in GdxDecoratorsGdxTest should count yellow text pixels inside the box region rather than white ones. The box must still be blue and the space after "U" must stay box-only. The assertion that there are more than 50 text pixels stays the same, so it now actually checks that the configured colour reached the glyphs.